Deleting a row on the user management, device management or SDK app binding screens can crash the app. Each screen changes the list its adapter reads at a moment when the ListView has not been told about it. Sometimes the change even happens on a background thread. The next layout then hits a ListView whose item count no longer matches its adapter. The delete must leave the list view consistent with its adapter at every point. The tests must reproduce the real threading so this cannot slip back. Unbinding must also only clear the local binding when the unbind actually succeeded.

The three screens share one pattern: a swipe opens a confirmation dialog, "是" starts an AsyncTask, and the row is dropped from a shared list that the adapter reads. In UserManagementActivity, DeleteUserByName calls userinfo_list.remove in doInBackground and only calls adapter.notifyDataSetChanged in onPostExecute. DeviceManagementActivity does the same with deviceinfo_list.remove(device_info) when ret is 0. SdkAppBindListActivity removes from app_list on the UI thread in onDismissNegative but leaves the refresh to when the delete task ends. In every case there is a window where the adapter's getCount has moved and the ListView's cached count has not. A layout in that window makes ListView throw, because its adapter changed without a notification.

In the two AsyncTask cases the list is also mutated off the UI thread while the UI thread may be reading it through the adapter. I can't just call notifyDataSetChanged from doInBackground, since that touches views from the wrong thread. Wrapping the list in a lock doesn't help either, because the problem is the notification gap, not the torn read. The clean fix is to move the removal into onPostExecute, ahead of the existing notify. There the mutation and the notification happen together on the UI thread with no layout between them. For the device screen the removal stays guarded by error == 0 in onPostExecute, so a failed unbind still leaves the row. For the SDK binding screen the removal is already on the UI thread, so I only add adapter.notifyDataSetChanged right after it. I also remove the entry by the app object instead of by location, probably so a position captured earlier can't point at the wrong row. The class comments need updating to say who changes the list and when.

While in DeviceManagementActivity's doInBackground, I'm tightening the rule for the active user's local bindings. Today appbind_db.delete_by_uid runs whenever the unbound device is this one, whatever ret is. So a failed unbind of the current device still wipes the bindings. It should only happen for this device when ret is 0. The three explicit error codes keep their current behaviour.

The tests currently press the negative button and wait for the child count to drop. Under Robolectric's paused looper the background part of an AsyncTask doesn't run on a real separate thread. That is why the bug never showed. I'll have the tests intercept the AsyncTask executor while the button is pressed, using ShadowPausedAsyncTask.overrideExecutor. Each held runnable then runs on a real Thread that I join, and the override is reset in a finally block so other tests aren't affected.

Right after that, before the main looper idles, the key check is that list.getAdapter().getCount() equals list.getCount(). ListView's count only changes on notification, so with the old code a background remove makes these differ. That is exactly the state a layout would throw on. With the new code the background part touches no list, so both still agree until onPostExecute runs on the main thread. For the SDK screen, the count is checked after the UI-thread removal, so the missing notify would also show up here.

I'll put this in a helper used by j9UserManagement, j20DeviceManagement and j21SdkAppBindings in place of the bare button press. Those test methods then declare throws Exception because of the join. The existing waitFor on the child count and the row text assertions stay, so the tests still pin down that the row actually disappears afterwards.